The dish detail content uses unclear type names, K2.A_2 for its unit value and K2.j_2 for the key/label pairs of the portion selector. This makes the code hard to read and maintain. The same values should be declared with the standard Kotlin Unit and Pair types, matching the other screens, with the portion options and their matching behaving exactly as they do now.

Right now the composable lambda holds its unit value in a variable typed K2.A_2, set from K2.A_2.a. The portion options are built with L2.m_2.T from an array of K2.j_2, each pairing a stored key ("0.5", "1.0", "1.5", "2.0") with a shown label. The selected key comes from String.valueOf of the state's double, so 1.0 gives "1.0" and 0.75 matches nothing. I'll declare the variable as kotlin.Unit and build the options as kotlin.Pair, keeping the keys, labels and order the same. The other lambdas get the same change, and their reads move from the d and e fields to getFirst() and getSecond().

The unit variable still takes K2.A_2.a, so I need to check that this value is really assignable to kotlin.Unit. I also need to look at whatever consumes the options list, because it probably reads the pair fields directly. A test should pin down that 1.0 still selects "1.0", that 0.75 selects no option, and that the labels render in their current order.